The cloud storage plan screen still relies on an older set of helpers for its package query, payment order creation, request logging and application context access. Those helpers are being retired across the app, and neighbouring screens have already moved to the current request manager, device manager and application instance. The plan adapters' flag has also been renamed. This screen should follow the same move. Plan listing, the highlighted description text, and order creation for both payment routes must keep working exactly as they do now, so the app builds and behaves the same.

Right now the activity reaches the app context through `ContextHolder.context` to build the cloud storage description. The key part of that text is wrapped in a font tag in the main colour and run through `Html.fromHtml`. The package query gets a `RequestHelper` singleton and passes it to `OooO0o_2.OooOo0` with 5 to build the params. It logs through `RequestLog.logRequest` and hands the result to a `RequestResultHandler` that holds both the helper and the `CloudPlanCallback`. Both order paths call `RequestHelper.getInstance().createPaymentOrder(...)`, one with type 7 and one with type 2. Each passes a freshly fetched `UserRequestManager` as the last argument. The four adapters also set `isPermanent = true`.

The need is a migration, not a behaviour fix. The `request.*` classes and `appcontext.ContextHolder` are on their way out, and the adapter now names that field `flexiblePlan`. Nearby files are doing the same kind of move. One view model now calls `startConnect` and `setCameraInfo` on its controller. Another screen posts through `EventBus.getInstance()` instead of a field on `DeviceManager`. So this file has to move as well, or it will probably stop compiling.

My plan is to swap each old entry point for the current one and leave everything else as it is.
- The application string lookups go through `FenrofenApplication.instance`.
- The package query reuses the activity's existing `requestManager` field, which is already set as `request.tag`, instead of fetching another singleton.
- Logging goes through `SettingsHelper.logAndNewBuilder` with the same level, tag and message.
- The response goes to `ResponseDispatcher2(packageCallback, 1)`, which no longer needs the helper passed in.

For orders, `createPaymentOrder` is now called on `UserRequestManager` itself. The last argument becomes `DeviceManager.getInstance()`. I could instead keep passing a `UserRequestManager` there, but once the call is on that object, passing it again looks redundant. I still need to check the parameter type on the current signature before settling on this.

There are several edge cases. In both order handlers a local `requestManager` shadows the activity field. The call goes through that local singleton, so the code stays correct as long as it is the same instance, which is probably the case. `OooO0o_2.OooOo0` now receives a `UserRequestManager`, and I need to confirm an overload takes that type; the helper's name makes its intent unclear, so I'll check what it does with the object. The existing comment about `payType` being set by `buildPayMethods` before the query still holds. The WeChat path still dismisses `payDialog` right after sending, and the comment there says the dialog must already exist. The `payType == 1` branch, which hands off to `CloudPayNewActivity`, is not touched.

Other things to change or check: the adapter field rename must match `CloudPlanAdapter`, and whatever read `isPermanent` inside the adapter needs the same rename. The unused `request.*` and `ContextHolder` imports go. I should also check whether other callers of `RequestHelper.createPaymentOrder` exist elsewhere, to decide whether the old class can be removed entirely.

A test should pin down the following:
- The package select request still goes to "/v3/app/cloudv1/package/select".
- It carries `deviceID`, `supportDiscounts` "1" and `supportSubscription` "1".
- It is tagged with the activity's request manager.
- The callback is invoked with code 1.
- All four adapters are built with the flag true and keep their listener codes: 4, 5, 0 and 1.
- The description renders with the highlighted key.
- Both order paths reach `createPaymentOrder` with types 7 and 2, and their matching `SettingResultCallback2` codes are unchanged.